The remote data source for terms and conditions declares fetchTncData with an unclear Gson type name, i_2, and imports Single from rx. Its signature should use Gson's JsonObject and the io.reactivex Single that the other remote data sources are moving to. That keeps the module building against the shared repository contracts.

TermsConditionRemoteDataSource implements TermsandConidtionRepo.TNC..., and its fetchTncData takes and returns i_2, a type name whose meaning is unclear. Single comes from rx. Neighbouring data sources (settings, home, favorites, notification, contact-us) are being switched to io.reactivex.Single, com.google.gson.JsonObject and retrofit2.Response. This class is probably out of step with its interface and with the remote API, which would break the @Override. The logged-in versus guest branching based on AppPreferences isLogin stays as it is. Only the types change.

I'll swap the rx.Single import for io.reactivex.Single and the i_2 import for JsonObject, then update the parameter and return type to match. The Response import sits outside this file's visible header, so I need to check that it resolves to retrofit2.Response. I also need to confirm that the repo interface and TermsConditionRemoteApi declare matching signatures. The test is simply that the module compiles and that both login branches still return the API's Single.